TokenInfo is used to hold a reservation's validity window, but the window's start is stored in a field called "description" and its end in a field called "value". The resource id and MAC address sit in fields called "name" and "owner". Anyone reading the reservation code is misled. The token's fields should be named for what they actually hold, and stored data and behaviour should stay exactly the same.

Right now OblenexResource builds a Validity from getTokenDescription() as the start and getTokenValue() as the end. Both are parsed as epoch milliseconds with Long.valueOf, and a NumberFormatException is logged and turned into null. Elsewhere the same generic fields carry the same meaning. The database writes them into KEY_USER_RESOURCE_TOKEN_NOT_BEFORE and NOT_AFTER. For a new reservation, the reservation service fills them from the server's startTime and endTime. Util.findActiveReservation compares them against the current time. The column names already say what the fields mean, so I'll rename the TokenInfo accessors to match: notBefore, notAfter, resourceId and macAddress. I could have kept the old accessors and added comments, but the generic names would keep hiding the meaning at every call site.

This is a rename only. In this method the null checks, the parsing and the log text keep the same shape, and they now point at getNotBefore and getNotAfter. Every caller has to move together: Util, the reservation service, LocalDatabaseHandler, and any other users I still need to search for. The database column names and the JSON keys do not change, so persisted data stays compatible. A test should check three things: a numeric pair such as 0 and 86400000 produces the matching Validity, a null bound returns null, and non-numeric text returns null.